When an ad position has several bidders plus a waterfall item, the outcome the listener receives is not reliable once the bidders' answers arrive in a mix of success and failure. One bid may answer while the other bidder and the waterfall fail, or every bidder may fail. In either case the request should end exactly once: one "loaded" or one "failed", never both, never twice, and never left hanging. Integrators count on that single callback to show or skip the ad.

The case I want covered is a house position whose bid list holds the house item twice, next to the same item in the waterfall. Each loader sends an encrypted JSON request through Volley. If the first answers and the rest fail, the handler hears one success and several failures, arriving in some order. I suspect the bidding round and the waterfall can each decide on their own, so the listener may be told more than once. The separate path where every bidder fails probably waits out a timer instead of handing over to the waterfall straight away. Where exactly that happens in the handler still needs a look.

The fix belongs in how the handler gathers bid results and moves on to the waterfall. It should record that the request has ended and skip any later report. The first answer should win, and failures that come after it are ignored. When every bidder has failed, the waterfall decides at once rather than after a timeout.

For the house test I run the main looper idle, then answer the first queued request with a minimal 200 body. I fail the others with a VolleyError and cancel each one so nothing retries. Then I idle for twelve seconds of simulated time, so any late timer fires, and assert exactly one event. In the handler tests, bidders that all fail should leave the waterfall to report "loaded" or "failed" alone. More tests now share the process, so the report thread's looper may already have ended. Test setup should tolerate that, and the ad-switch test should use its own manager rather than the shared instance.